In the cheat list adapter, the loop that turns a cheat code into button icons splits the code on spaces and stores the result in an array called `chars`. Each entry is really a whole token such as "RB," or "LEFT,", not a character, so the name misleads anyone reading the long chain of button checks and invites mistakes like assuming single-character comparisons. Rename it so it says what it holds. Behaviour must not change: the same tokens, the same order of checks and the same icons for every cheat code.

Today the adapter builds a row of icons by splitting the cheat code string on a single space into an array named `chars`. It loops over it, creating one ImageView per entry and setting a drawable through an if/else chain: R1, LB, RT, RB, LT, LEFT, RIGHT, DOWN, UP, X and Y are matched with contains, then a first-character test for "B", and finally contains "A". Every entry gets a 70 by 70 layout even when nothing matches. The comments already explain that the entries keep their trailing comma and that ordering matters, yet the variable name suggests single characters. That clashes with the contains calls on multi-letter strings like "RIGHT" and "DOWN".

The fix is to rename the array to `tokens`, matching the vocabulary the existing comments use. I could also switch to an enhanced for loop or extract a helper that maps a token to a drawable. Either would widen the change and risk altering the carefully ordered checks, so I keep the indexed loop and change only the identifier. The split call, the loop bound (now `tokens.length`) and every branch condition stay exactly as they are.

The edge cases are the existing ones, and I leave them untouched rather than quietly fixing them here. One is that substring(0, 1) throws on an empty token, which two consecutive spaces in a code would produce. The other is that a token matching no branch produces a blank icon. The rename does not affect either. Since `chars` is a local inside this method, nothing else in the project should refer to it. I still need to confirm there is no other local or field with the same name in the method that would shadow or conflict with `tokens`.

A test that pins this down would feed representative codes through the adapter and check the resulting drawables in order. Useful codes are "RB, LT, RIGHT, B, A", plus one with an unrecognised token. The test should assert that the icons match what the current code produces, so the rename is shown to be purely cosmetic.